The factory classes, starting with PrimaryColorAsIntUseCase_Factory, declare their injected dependencies with the opaque type `a` from `y9`. That type says nothing about its role, and it does not match the provider type the rest of the dependency graph expects. The factories should accept and hold the standard Dagger provider type instead. Then their constructors and `create` methods line up with how components pass dependencies in, and readers can see what each parameter is.

Right now PrimaryColorAsIntUseCase_Factory keeps two fields, primaryColorAsHexUseCaseProvider and accentColorAsHexUseCaseProvider. Both are typed as `y9.a`, and both its constructor and its static `create` take that same type. The name `a` is unclear. The component code probably wants to hand these factories a dagger.internal.Provider, so a parameter declared as `a` is a mismatch waiting to happen, and the code is hard to read. The same pattern shows up in the other factories: FCMIDUseCase, SiteIdUseCase, HeaderInterceptor, both color hex use cases, SiteRemoteDataSource, CookieUseCase and WelcomeCarouselsAnalytics. Those all need the same retyping so the whole graph agrees.

I'll swap the import to dagger.internal.Provider and retype the fields, constructor parameters and `create` parameters. I'll keep the raw form here, as the neighbouring files do, so the current casts on `get()` keep working. WelcomeCarouselsAnalytics_Factory is the one that already uses a generic parameter, and it stays generic. I'm not wrapping or adapting `y9.a`, because that would keep the unclear type alive. The body of `get()` should not need changes, provided Provider exposes `get()`. Callers of `create` elsewhere still need a look to confirm they pass a Provider. A test should build the factory from two Providers returning known hex use cases, call `get()`, and check that the resulting PrimaryColorAsIntUseCase is built from those values.